HttpGetHelper.get creates a new HTTP client on every call and never releases it. Each GET request can leave connections and their resources open. Repeated calls then leak connections over time. Every request should clean up its client whether it succeeds, fails, or throws.

Right now get builds the query string and the request, sets headers, and only then creates a DefaultHttpClient as a local inside the try. It executes the request and fills the HttpResult. Any exception is caught and turned into success false, with the exception's string as error. Nothing ever shuts down the client's connection manager. So each call probably holds its connection pool until garbage collection, if it is freed at all. Exceptions thrown during execute or while reading the response make this worse.

I'll declare the client as null before the try and assign it where it is made now. In a finally block I call client.getConnectionManager().shutdown(), guarded by a null check, because an exception while building the query string or request happens before the client exists. I'm keeping one client per call instead of a shared static one. That keeps the change small and leaves behaviour the same.

I still need to confirm that the response body is fully read into result before shutdown runs. The code reads it inside the try, so shutdown happens after that read.

A test should check that a successful GET still returns the body. It should also check that a failing URL still reports the error.